Several entity model renderers hard-code the magic numbers 57.295776 and 3.1415927 in their animation code, both when turning head yaw and pitch from degrees to radians and when phase-offsetting leg swings. Elsewhere the codebase already writes these as expressions derived from π, so the literals are inconsistent and hard to read at a glance. The skeleton beast model and the other affected renderers should express these values in terms of π. Animation behaviour must stay the same, and comments that cite the literals should match.

In SkeletonBeastRenderer's animation method, head.field_78796_g and head.field_78795_f get netHeadYaw and headPitch divided by 57.295776F. leftLegFront and rightLeg add 3.1415927F inside the cosine so they swing opposite leftLeg and rightLegFront. The numbers are correct, but a reader has to recognise them. GreaterGolemRenderer already divides headPitch by (180F / (float)Math.PI), so I'll use that form and not add a new shared constant. Writing π as (float) Math.PI gives the same float as 3.1415927F. For 180F / (float) Math.PI, I expect it to round to 57.295776F or to land one ulp away. Either way the angles move by a tiny amount that can't be seen, so the gait and head tracking stay effectively unchanged.

The comments need updating too. The one that says "57.295776 is 180/π" should say we divide by 180/π. The "Adding π (3.1415927)" note can drop the literal. The worked examples, such as 90° giving about 1.5708 and the ±0.5 leg values at limbSwing 0 with amount 0.5, still hold. The comment about overwriting the constructor's 0.0873 head pitch stays accurate.

The same cleanup belongs in RuinGolemRenderer, FwogRenderer, GreaterGolemRenderer's Arm1, TamedDesertBirdRenderer, ScorpionRenderer's sideways leg yaws, and TamedPlantDragonRenderer's head and tail yaws. Those among them whose comments cite 57.295776, namely RuinGolemRenderer, TamedDesertBirdRenderer and TamedPlantDragonRenderer, need those comments adjusted the same way. A unit test, or a quick check by hand, should confirm that the new divisor and phase expressions stay within float rounding of the old literals. It should also confirm that cos(x + π) still equals −cos(x) closely enough that opposite legs remain mirrored.